TokenLoadCallback.onSuccess casts its result to EntityTokenModel and stores it in a local, `match`, that nothing ever reads. That leaves a dead variable, an unneeded import and a cast that can fail. The callback should just move on to loading match info, with no behaviour change.

Right now onSuccess casts the incoming result to EntityTokenModel and assigns it to `match`. Then it ignores it. It calls ApplicationClass.getRepository().loadMatchInfo with the activity's match id and a new MatchInfoCallback wrapping this callback. The cast does no work. It only adds a way to fail: if the repository ever hands back something that is not an EntityTokenModel, the cast throws ClassCastException before the next step runs. Dropping the local and the cast, plus the import that then goes unused, leaves the loadMatchInfo call exactly as it is.

I considered passing the token on to the next step instead of deleting it. But MatchInfoCallback only takes this callback, and the comment says that is how the next step reaches the activity and the done callback. So nothing downstream wants the token. This goes with similar dead-store cleanups elsewhere, such as the self-assignment in FeaturedVideosListActivity. A test should check that a successful token load still calls loadMatchInfo with the activity's match id.